The CRM items presenter, like several other presenters and screens, talks to the reactive library through unclear names such as d_2, k_2, b_2, o and c_2, chained with one-letter calls like b(...), a(...) and f(...). It also saves permissions through generic DaoProvider helper methods. Nobody can tell what thread work runs on or what each step does without tracing those names. I want this code written against the library's real, readable API and the real data-access objects. Behaviour must stay exactly the same: the same threading, the same loading and error callbacks, and the same permission storage.

Today loadCrmPermissions cancels any previous k_2 subscription. It then builds a chain on getCrmPermissions in this order: b(c_2.d()), then a(...) with an anonymous b_2 that turns loading on, then b(a_2.a()), then a(c_2.d()), then f(...) with an anonymous o that calls buildCrmItems, and finally a(a_2.a()). The result goes through the static d_2.a(subscriber, observable), and what comes back is stored and registered with addRequest. Once I read it against RxJava 1 semantics, the mapping is clear. b with a scheduler is subscribeOn. a with an action is doOnSubscribe. a with a scheduler is observeOn. f is map. c_2.d() is the io scheduler and a_2.a() is the Android main-thread scheduler. The static d_2.a(subscriber, observable) is just observable.subscribe(subscriber), and it returns a Subscription.

The problem is readability, not behaviour. So the one hard rule is to keep the operator order exactly as it is. The doubled subscribeOn matters. Placing subscribeOn(mainThread) after doOnSubscribe makes the loading callback run on the main thread, while the network call itself still subscribes on io. After that, observeOn(io) puts buildCrmItems on a background thread, which is right because it touches the database and parses XML. The final observeOn(mainThread) delivers results to the view. If I "simplify" this by dropping the second subscribeOn or merging the observeOn calls, onLoadingChanged(true) could end up running off the main thread. So I translate the chain one step at a time and do not restructure it.

I could switch to lambdas with casts, the way GroupPresenter's chains are written. But this class uses anonymous Action0 and Func1 classes, and keeping that form keeps the change mechanical and easy to review. I keep the raw Observable type for the local variable, as the neighbouring presenters do, so the subscriber's generic type does not force new casts. The field becomes a Subscription, and unsubscribe() still runs before a new request. I should check that addRequest in CancellablePresenter accepts a Subscription. HttpSubscriber needs to be an rx Subscriber for subscribe to accept it. The onResult override here already matches, but I should confirm the other override's name against the callback renames happening elsewhere.

In buildCrmItems I move from DaoProvider.getInstance().clearPermissions() and savePermissions(roleTree) to the permissions DAO directly: deleteAll() and insertTree(roleTree). I need to confirm that insertTree stores the whole nested role tree the way savePermissions did, and does not store only the top level. The existing order has to stay. Permissions are wiped first, so a status other than 1, missing data, or an empty or null roleTree leaves nothing stored and returns a response with null data. The save happens only after the non-empty check.

Several other screens and presenters use the same unclear names, including EditBirthdayActivity, GroupPresenter and CustomerStagePresenter. They need the same translation so nothing still refers to the old types, and the same goes for other DaoProvider facade calls such as getCurrentUser and updateUser. The imports in this file swap over to the rx scheduler, function, Observable and Subscription types.

A test should pin down three things. First, onLoadingChanged(true) fires on subscription, before the result. Second, buildCrmItems clears stored permissions even when the status is a failure and saves the tree only when it is non-empty. Third, a second load unsubscribes the first, and the view gets either the built list or showError, with loading turned off in both cases. If the test harness allows it, asserting that the map step runs off the main thread and that the callbacks run on it would guard the ordering I am keeping.